The persistence classes for Download, TS and FileBlock, their cursors and their property-info classes, refer to ObjectBox types and members by names that do not match the library's real API. Examples are a cursor factory interface under io.objectbox.break_, property ids read from a field called do__4, and ToOne relation calls like this__2, goto__2 and try__3. Code written this way cannot build against the ObjectBox library and is hard to read or maintain. These classes should use the library's actual public and internal API names. Storing and loading downloads and their relations must work exactly as it does now.

Today DownloadCursor's nested Factory implements an interface imported as io.objectbox.break_.if__2<Download>. Its createCursor simply builds a new DownloadCursor. The static __ID_* fields copy each Download_ property's do__4 value once, at class initialisation. In put, the cursor walks four ToOne relations: hls, xigua, thunder and aria2. For each one, if the ToOne is non-null and this__2() returns true, it opens the target cursor with getRelationTargetCursor, calls goto__2 on it, and closes the cursor in a finally. After that, three collect313311 calls write the scalar values and the relation ids, which come from try__3() on each ToOne. The last call passes entity.id and returns the assigned id, which is written back to the entity.

The reason for the work is that these names are unclear and do not match anything I can call on the ObjectBox library. In that library the cursor factory contract is io.objectbox.internal.CursorFactory, and a Property exposes its id as the field id. ToOne offers internalRequiresPutTarget, internalPutTarget and getTargetId for exactly these three jobs. The call shapes line up one-to-one: a boolean check, a put against a Cursor, and a long read inside the collect arguments. So I am confident the mapping is a rename and not a change in behaviour.

I could leave these names alone and add adapter types that forward to the library. That would keep two vocabularies alive and leave the put logic reading oddly. I will rename in place instead. I keep every argument position, constant and control flow the same: the 2 flag on the final collect, the isLive ? 1 : 0 encoding, and the try/finally around each target put. The comments that mention the old member names must also be updated, or they will describe calls that no longer exist.

One detail needs care. Download_ also declares a static Property named id, so I should check that Download_.downType.id resolves to the instance field of Property and not to that static field. Qualified access through the downType instance should do this, but I will confirm it builds. Probably the second int in each Property constructor is the id that feeds these constants; the Download_ comment says vod_id carries 20 there. If so, the cursor ids stay the same after the rename. The relation id reads still dereference entity.hls, entity.xigua, entity.thunder and entity.aria2 without a null check, even though the earlier block guards against null. I am not changing that here, and I note it as something to look at separately.

This file cannot change alone. Download_ has to implement EntityInfo and use Property and RelationInfo, and its __CURSOR_FACTORY has to be typed as CursorFactory so that DownloadCursor.Factory still fits. TSCursor and FileBlockCursor need the same treatment for their factories, property ids and tsKey handling. Other entity and cursor classes in the package probably use the same imports and need a look too, because any leftover reference to io.objectbox.break_ or a do__4 field will break the build.

A test should put a Download whose hls, xigua, thunder and aria2 targets are new, unsaved objects. It should then check that each target gets an id, that the stored hlsId, xiguaId, thunderId and aria2Id match those ids, and that entity.id is written back. It should also read the entity back to confirm that downType, vod_id, isLive and the other properties keep their values. A smaller check should confirm that Download_.__CURSOR_FACTORY produces a DownloadCursor, and that the __ID_* constants equal the ids declared in Download_.